The products screen still depends on the old adapter, dialog, product-list direction, routing and system-bar helpers. Those are being retired as the QR scan, product search and change-country screens move to the shared navigation and dialog layer, so this screen has to move with them. Its behaviour must stay the same: the back, save, QR and search buttons, the tabs, the result listeners, the "cannot be displayed" dialog and the add-product sheet. Scrolling to a product group should also target the group in the list as it stands when the scroll runs, not a precomputed index that may be out of date.

Right now the fragment builds its adapter straight from DetailAdapter(viewModel). It defers loading through onReady { viewModel.loadProducts() }. Each button calls a dedicated view-model method, such as onBackClick or onSaveClick, and so does each tab event through onTabSelected. The "cannot be displayed" dialog comes from showSimpleDialog. Navigation uses ProductsFragmentDirections through navigateTo. The view model's action sealed class also carries OpenInventory and OpenProductLink. ScrollToGroupProduct carries a ready-made position, and the fragment scrolls to it after 700ms. All of that is tied to packages that are going away. The sibling screens are already moving to a screenName property, renamed binding ids and small callback objects, so this fragment has to follow.

I'll move it onto the same base API. The binding factory becomes createBinding. The view ids become backIcon, button, closeIcon and menuIcon, and I reuse backIcon and button in the inset code for the top margins. The four clicks are forwarded to ProductsFragmentAction with indices 1 to 4. The adapter comes from index 0 and is typed DetailAdapter<Any?>. A tabLayoutLazy field uses index 7 and is exposed with @JvmField. The names b(), runAction() and the numeric indices are unclear. I need to check that each index really maps to the button it replaces, especially closeIcon and menuIcon standing in for the QR and search buttons. The two fragment-result listeners go through ProductsResultCallback with indices 2 and 3, passing key and bundle through unchanged. Tab selection and reselection both become viewModel.updateState(SelectedIndexAction(position, 1)). That keeps the rule that reselecting reports the tab just like a new selection. In handleState I read doneLoader instead of isSubmitting, and I submit the selected tab's items with l(items). The "no selected tab or null items" case still leaves the tab and the list alone.

Dialogs go through dialogPresenter.show with a DialogBuilder built into a dialog. The QR warning keeps the same title, message and single cancel button, and the same 1000ms delay in onResume. That means it still reappears on every resume while the flag is set. The add-product sheet is filled by ProductsAdapterCallback index 7. I also expose onDialogConfirmed, which calls navigateBack, for the leave button of the unsaved-changes dialog.

Navigation changes shape. The collapse and expand toggles live on ProductsToggleEvent. Product details use ToProductDetailsDirection with the same six arguments in the same order, because reordering them changes their meaning. Search now passes the inventory serialised with GsonProvider rather than taking no argument. QR scan receives maxColorOrder. The inventory and product-link branches leave this when. I need to confirm that no emitter still produces them, or that they are handled elsewhere, before I call this complete.

For ScrollToGroupProduct I'd rather not keep trusting a position computed in the view model. The comment already admits that the index refers to whatever list exists when the delay ends. So after the 700ms I look at currentState(). I take the selected tab's items and find the first TabSection whose ProductItems include the action's product id. I scroll only if that lookup returns an index of 0 or more. If no tab is selected, or the product is not in the list, nothing happens rather than scrolling to a wrong row. The casts to TabItem, TabSection and ProductItem assume the new state holds those types. That needs checking against ProductsState.

Loading moves from onReady to a direct viewModel.reload() in onCreate. I should check that reload does not depend on anything onReady used to wait for. Tests should pin down several things. Each button should trigger the same view-model effect as before. Tab reselection should still dispatch the selection. The details direction should keep its argument order. Search should receive the serialised inventory. The scroll should land on the group that contains the product after the list changes, and it should not scroll when the product is absent.